Some parameter names in CameraActivity mislead readers. lockedOrientation takes a boolean called "orientation" that is really a lock on/off switch. enableButtons takes "isRecording" even though it just enables or disables the capture button. Rename them so the signatures read correctly, with no change in behaviour.

In CameraActivity, lockedOrientation(boolean orientation) uses its flag only to decide between locking the current rotation and handing control back to the system. Calling it "orientation" suggests it carries a rotation value. I'll rename it to "status", which also matches the name StyleAndLogoActivity uses for its lockedOrientation in the same cleanup. enableButtons(boolean isRecording) passes its argument straight to capBtn.setEnabled. The name "isRecording" implies a recording state. Callers may actually pass the inverse of recording, so the name can invite a logic mistake. "enabled" describes what the value does. I'll also reword the doc comment so it says plainly that only the capture button is toggled.

These are parameter renames only. Java parameter names aren't part of the call signature, so no callers need to change and behaviour stays identical. There's nothing new for a test to pin down. I only need to confirm that the file compiles and that no local variable shadows the new names inside the method bodies.